LegacyTlsSupport picks the default X509TrustManager differently from the relay trust store. It takes the first X509 manager the default factory returns, while the relay path treats any shape other than exactly one as a configuration error. Both paths should apply the same strict rule, so the legacy TLS path cannot quietly fall back to a trust manager the relay path would reject.

Right now getDefaultTrustManager in LegacyTlsSupport initialises a TrustManagerFactory with a null KeyStore. It loops over getTrustManagers() and returns the first entry that is an X509TrustManager. If there is none, it throws a GeneralSecurityException. RelayTrustStore already has extractSingleTrustManager, and its comment says exactly one X509TrustManager is expected and any other shape is a configuration error. So the two paths disagree whenever a factory returns several managers. The legacy one also keeps its own copy of this logic. I would rather reuse the existing helper than write another strict check in this class.

The helper is private today, so I'll relax it to package-private. Both classes are final and package-private, which probably means they share a package. That lets me delete the loop and the TrustManager import here. The error for the no-X509 case now comes from the helper, so its message will likely differ from "No default X509TrustManager". A test should check that a single X509 manager is returned, and that zero or several cause a GeneralSecurityException.